When an execution result is PUT with several attachment links and one of those links is invalid, the attachments listed after the bad link are silently dropped. A single malformed href should be logged and skipped, and every other valid attachment should still be collected.

Right now the whole attachment block in the put handler sits inside one try. Each `Executionresult.Attachment` href goes through `JaxbUtils.getAttachment`, and that can throw `IntegrationServiceURIException`. The single catch lives outside the for loop, so the first invalid href logs "Invalid link id" and exits the loop. Every attachment after it never gets its UUID into `attachmentIds`. Hrefs that resolve to null are already skipped quietly, so a malformed link ends up hurting the attachments around it far more than an unresolvable one does.

I'll move the try/catch inside the loop body so it wraps each lookup, and keep the same `log.warn` message. The null check on `getAttachment()` stays outside the try, since it doesn't throw. The inline comment should change to say an invalid link is now skipped. A test should send a list with a valid link, then an invalid one, then another valid one. It should check that both valid UUIDs land in `attachmentIds` and that one warning is logged. It should also check that a list made only of invalid links leaves the collection empty without failing the request.